The biller webview builds its page URL by dropping the user's phone, card number, name and email, plus the bill number and provider, into the query string exactly as stored. Any value containing a space, "&", "@" or similar characters breaks the query or is misread by the web page. Every text parameter should arrive intact and properly URL-encoded.

Right now BillerWebviewActivity formats the URL from the page, the integer user and agent fields, and several strings taken from SharedPreferencesHelper, from realmHelper.getName() and from the intent's number and provider. The strings are inserted raw. A name with a space or "&", or an email with "@", therefore goes into the query unescaped. The integer arguments and billerId can't carry reserved characters, so they stay as they are. I'll wrap only the string arguments in Uri.encode. That keeps the existing format string and argument order, which is less churn than rebuilding the URL with Uri.Builder. It also matches how InviseeWebviewActivity and the biller detail page get the same treatment. Encoding also keeps a stray "?" out of the values, though the log line that cuts the URL at the first '?' drops the whole query either way, since the values come after that '?'.

Uri.encode leaves letters and digits alone, so plain phone and card numbers come out unchanged. For a null preference it probably returns null, which prints as before. The tests should pin down the exact encoded forms: the email should appear as %40, and in the detail activity trxCreated should carry %20, %2C and %3A. The expected strings in BillerWebTest and InviseeTest need updating to match.